Three tool-related bugs need fixing in the editor.

First, with two text boxes, removing the first one while typing into the second hides the text input and cuts off typing, even though the second box is still being edited.

Second, tool styles do not come back intact from a Parcel. A shape's type, a text box's text, and the colours and sizes stored after them are lost or read wrongly. This breaks state restore.

Third, tapping below the emoji page's four rows should pick nothing.

Each of these should be covered by a test.

Removing a text box goes through `TextSprite.release`. Today that method always clears `inputView.onInputListener` and sets the view to `View.GONE`. The input view is shared by all text sprites. So if I start a second box, remove the first from the scene, and the first is released, the second loses its input. The fix is to detach only when the listener is still the sprite being released, checked by identity with `===`. When another sprite has taken over the input, nothing should change. My test taps the text tool and drags out a second box. It then calls `scene.removeSprite` on the first `TextSprite` and asserts that the input view is still `VISIBLE`.

The parcel problem is an order mismatch. `SpriteData.writeToParcel` writes the ratio, the shape as an ordinal, the filled flag and the text. The subclasses then add their own fields after that. The parcel constructors of `ShapeSource` and `TextSource` skip straight to their own fields. This has two effects:
- `fillColor` or `textColor` gets read from the position where the superclass data sits, so every later value is misaligned.
- The shape type and text are dropped entirely.

`PixelSource` reads nothing at all. Its output is harmless only because it writes nothing extra.

I'll give `SpriteData` a protected helper that consumes the superclass portion in the same order it is written. It discards ratio and isFilled, because each subclass constructor already fixes those (`TextSource` passes `isFilled = true`). It keeps the shape and text. Each subclass parcel constructor calls this helper first. I'm not reusing the existing `SpriteData` parcel constructor, because it would have to be called through the primary constructor and would override those fixed values.

The shape is stored as an ordinal, so reordering `ShapeType` would still break old parcels. That is already noted and not something I'm changing. `text` can be null, so the assertion list is typed `Any?`.

I'm also fixing the `TextSource` default size while I'm here. It was `pxToDp(16)`, but it is used as a pixel size, so it should be `dpToPx(16)`. This doesn't change what a round trip tests, since the test sets the size explicitly.

The parcel test uses a small local generic helper. It obtains a `Parcel`, calls `writeToParcel`, resets the position to 0, builds the object through the given `CREATOR`, and recycles the parcel. I'll round-trip three objects:
- a `StrokeStyle` with colour, width and `PenMode.Pen`;
- a `ShapeSource` with `ShapeType.Round` and distinct fill colour, stroke colour and stroke width;
- a `TextSource` with text, text colour, size and background.

Every value is set away from its default, so a misaligned read fails the test. I compare whole lists so one assertion shows every field at once. I'm including `StrokeStyle` to pin its round trip as well. Whether it needs any change itself still needs a look.

For the emoji picker, I'll dispatch a down/up pair at `cell * 4.5f` vertically, which is below the four rows. After idling, I assert that the emoji pager is still shown, meaning nothing was picked and the panel didn't close. The existing tap in the first row then still has to pick. The picker's hit mapping probably turns such a y into an index without checking it against the row count. The exact cause still needs a look in the picker.